StateSyncLambda still implements the old single-argument compose callback interface and returns the old unit value. The surrounding callbacks and the code that accepts them now use a different callback type, so this lambda no longer fits where callers expect it. It should match them, with its drawing behaviour unchanged.

StateSyncLambda switches on kind. Kind 0 fills the draw area with the state's colour. Any other kind casts its argument to graphics.GraphicsLayerScope and sets alpha from valueState's number as a float. It then returns Unit.INSTANCE, and it declares functions.ComposeCallback as its interface. Sibling classes such as FieldUpdateAction and PortalActionLambda now implement f8.l_2 and return r7.w_2.a. TaskSectionLambda's constructors take an f8.l_2 instead of a ComposeCallback. That means this class is probably no longer accepted wherever those callbacks are passed.

I could wrap it in an adapter instead, but that adds a class and an allocation for no gain. Switching the interface to f8.l_2 directly keeps it in line with its siblings. The return value should also change to r7.w_2.a, so callers that expect that unit value get the same one as from the other callbacks. Once both are switched, the core.Unit and functions.ComposeCallback imports can go. I still need to check that the invoke method signature matches f8.l_2's single-argument method, and to look for any remaining ComposeCallback references around it. A test should pin three things. Kind 0 fills with the state's colour. Any other kind sets alpha to the number's float value. Every call returns r7.w_2.a from a value that is assignable to f8.l_2.